TableAssets and the related layout code still load textures through local wrapper helpers such as TextureLoader, instead of the engine's own AndEngine API. The asset code should use the engine's texture-region and utility classes directly, so there is one maintained loading path and the extra indirection goes away.

TableAssets builds two textures, a 512x512 one for green_table.jpg and a 256x128 one for plate.png. Each uses the shared FILTER, gets its region through TextureLoader.load at origin 0,0, and is then handed to cache.loadTexture. The same migration is happening in LayoutBuilder, where DrawBuffer, TextureCoordinateFactory, Card and SizeUtils give way to RectangleVertexBuffer, TextureRegionFactory, ITextureSource and MathUtils. So here I swap the import to org.anddev.andengine.opengl.texture.region.TextureRegionFactory and call createFromAsset with the same arguments.

I keep the order as it is: create the texture, build the region, then register it with the cache. I also leave the sizes and offsets unchanged. I still need to check that createFromAsset returns the type that greenTable and plate are declared as, and that it reads from the assets folder the way TextureLoader did. If it uses a different path base, the file names would no longer resolve. A test should check that both regions load with their expected dimensions and that each texture reaches the cache exactly once.